The UI and connection callbacks signal "no result" with P1.o_2.a, an unclearly named project-local value, instead of Kotlin's standard Unit. Kotlin callers that compare against or expect Unit.INSTANCE get the wrong object. Every such callback should return the standard Unit value.

ServerIdCallback's a() branches on its kind. Kind 0 passes the ServerResponse to the b2.c_2 callback's j. Kind 1 passes the response's id. Both then return P1.o_2.a. The default kind keeps the same value in a local variable named unit, probably to return once the frame reader on the B2.o_2 connection finishes. The same P1.o_2.a return appears in the other callbacks too: ConditionalAction, SelectServerAction, the composable wrappers, FilterStateUpdate, CanvasDrawer and others. I want one convention everywhere, so I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file.

Some files declare the local with the old type, like the default branch here, FilterToggleAction and TextSetter. In those the local's declared type has to change as well, not only the value. I'll leave the callback logic and the order of calls as they are. Whether P1.o_2 is still used anywhere after this needs a look. A test should check that each kind still forwards the server or its id to the callback and returns the same object as Unit.INSTANCE.